The contact sheet applet has a few leftovers that make it harder to read and trigger compiler and lint warnings. The image-observer callback tests raw magic numbers for the error and abort flags and needs a comment to explain them. The image-loading routine keeps a pointless copy of its URL argument. The click handler fetches an item it never uses. The add-item path calls a deprecated size query whose result is thrown away. I want these cleaned up with no change in behaviour, so the code says what it means and builds quietly.

In imageUpdate the code checks iflags against 64 and 128. A comment says these are ImageObserver.ERROR and ImageObserver.ABORT. The class extends Applet, and Component implements ImageObserver, so ERROR and ABORT are already inherited constants. I can use those names directly and drop the comment, because the names explain themselves. The values are the same, so the logging and the call to super.imageUpdate behave exactly as before. I'd rather use the unqualified names than write ImageObserver.ERROR, since that is how the rest of an AWT component would refer to them.

waitForImage copies strUrl into strUrl2 and never reassigns either one, so the copy does nothing. I'll use strUrl in the debug prints, in the new URL(...) call passed to getAppletContext().getImage, and in the failure message, and delete strUrl2. The retry loop, the MediaTracker id allocation under synchronization, and the tries countdown stay as they are.

In the click-handling loop a CSItem is cast out of m_vecItems.elementAt(i) but never used. Only rc.contains(pt) decides the zoomed item, so that line can go. I should check that elementAt on a valid index has no side effects I'd lose. On a Vector it doesn't, and i comes from the same loop that calls getPosition. In the add-item path there is a bare call to size(). It is deprecated, its result is ignored, and as far as I know it is a pure getter, so removing it shouldn't affect layout. I'll still want to confirm that no subclass overrides size() with a side effect, though that seems unlikely.

Nothing outside this class needs to change. Any test should confirm that behaviour is identical. imageUpdate should still log an error when the ERROR bit is set, and should log an abort only when ABORT is set and ERROR is not. The return value should still come from the superclass. waitForImage should print and load the same URL, and clicking an item should still set m_iZoomedItem. The build should lose the warnings about the unused local and the deprecated call.